The report flow's text-change handling fails to compile. It sends outcomes through a `ReportFlow.ReportFlowEvent` type, but the presenter's `events` relay takes `ReportFlow.SubReportValidation`. The dismiss and just-text outcomes have to match what the relay accepts so the typed description reaches the flow.

`TextChangeConsumer` stores the incoming string in `currentText` on `ReportFlowPresenter`. Then it checks one thing: if the description is required and the text is still empty, it pushes a dismissed outcome. Otherwise it pushes a JustText outcome carrying the current text. Both go through `ReportFlow.ReportFlowEvent...`, but `events` is declared as `PublishRelay<ReportFlow.SubReportValidation>`. The Java side also reaches into the presenter's `events`, `currentText` and `currentPresenter`, which are private Kotlin properties. So the presenter has to expose them as plain fields with `@JvmField`.

I keep the relay's type as it is and point the outcomes at `ReportFlow.SubReportValidation.Dismissed` and `ReportOutcome.JustText`. `TextChangeHandler` and `ReportDataSelector` emit `MultiOption`, so they need the same rename to stay consistent. The condition stays exactly as it is: empty text with a required description dismisses, and everything else emits text. A test should cover the empty required case, which should dismiss, and non-empty or optional text, which should emit JustText with the exact string.